Several chat screens break when they are recreated, for example on rotation to landscape. The friend settings page opened from a team, and the video and picture lists in a chat's history search, lose what they were opened with and stop working. Deleting every picture in a chat's picture list can leave stale rows on screen. A reply that quotes a voice message from an author this phone has no cached info for shows no "语音留言" label. It may also keep a name from an earlier bind. All of these should behave correctly, and tests should cover each one.

Today `FriendSettingFragment.newInstance`, `SearchVideoMessageFragment.newInstance` and `SearchImageMessageFragment.newInstance` assign their inputs straight onto instance fields. The search fragments' own comments say `sessionId` and `sessionType` are lateinit and set only there. When the activity is recreated, the framework rebuilds these fragments without going through `newInstance`, so those fields are never set. `getData` then throws on the lateinit read. The friend settings fragment probably fails the same way, since `account` ends up unset.

The fix I want is to put the values into the fragment's arguments Bundle and read them back at the top of `onViewCreated`, before `getData` or any listener uses them. Arguments are what the framework restores on recreation, so this is the standard route. Saving the values in `onSaveInstanceState` would also work, but it adds a second code path for the first creation. Retaining the instance fights the fragment library. `SessionTypeEnum` goes in as a Serializable. `teamId` and `alias` may be null, and `putString` and `getString` carry null through fine.

Once the friend settings page can be recreated, the mute, team-mute and delete-friend callbacks can land on a fragment that is no longer attached. They call `requireView()`, so each `onResult` needs an early return when `!isAdded`.

In `SearchImageMessageFragment.getData` the list is cleared, but the adapter is told only when results arrive. If the search comes back empty after every picture is deleted, the recycler keeps drawing rows that no longer exist. Calling `notifyDataSetChanged` right after the clear makes an empty or failed search show an empty list.

In `ReplyMessageCustomHolder`, the voice branch sets "语音留言" only inside the `userInfo != null` block, so an unknown author gets no label. Both the text and voice branches also leave the user name untouched when `userInfo` is null. In a recycled holder that shows the previous author's name. I'll set the name to empty in that case and set the voice label unconditionally.

The tests should pin each of these down. For y7, I wrap the opened `FriendSettingActivity` in `AppTestSupport.recreate` and keep the rest unchanged: the remark row is hidden, and tapping `sbMute` still mutes bob in team `tid`. y8 has bob send a type-10 custom reply with `replyMessageType` 3 and a `replyUserID` of 19999999, which nobody knows. It then opens the P2P chat, waits for `tv_reply_txt_and_voice_message_content` to be shown, and asserts it reads "语音留言". y26 sends an image and a video, then opens the search history from the P2P detail page. It switches to the video tab and recreates, then switches to the picture tab and recreates again. That covers both fragment types surviving recreation. Finally it checks the first media item in the first row, taps `btnRight`, and asserts the `rvData` recycler has zero children. For that the test file needs `child` and `row` imported from `AppTestSupport`.